Objects queried through the data service should get the icon and labels that the shipped plugin.xml's icon and label specs select from their state. A disconnected host should show the disconnected host icon and a "disconnected" label. A connected host should show the plain host icon and no label. Clients need this so the UI renders each object correctly.

Today the extension registry reads no plug-in manifest, so no extension is registered and nothing from plugin.xml drives an object's primaryIconId or labelIds. The registry now loads the plugin.xml manifests at the root of the class path. Extensions whose specs pick an icon or label by object state should then take effect when those properties are queried. I want a client-facing test in ClientCoreJobsTest that asks the data service for "primaryIconId,labelIds" of two hosts, host-47 and host-52, one disconnected and one connected. The test goes through the same properties helper as the other tests there.

The test has to pin down both directions of the spec. Host-47 gets "vsphere-icon-host-disconnected" with the labelIds "disconnected". Host-52 gets "vsphere-icon-host", and labelIds is absent from its result altogether. That absence is the edge case: no matching label spec means no labelIds entry, not an empty one. The fixture's host states need a look to confirm that host-47 is disconnected and host-52 is connected.